The ad waterfall builder no longer compiles against the rest of the ad SDK. The rule-info type, the event reporter and the event listener it uses have been consolidated under new names. The builder still refers to the old ones, and the load controller still calls the old dispatcher instead of the builder. I want the builder and its callers to use the current types so the module builds again. Runtime behaviour must not change: the same priority and timeout rules, the same filter result codes and the same error codes must be reported.

Right now the builder reads per-position rules by calling AdConfigManager.getInstance().getRule(adPositionType) and storing the result in a PositionTypeRules.PositionTypeInfo, from which it takes priority and timeoutMillis. Every outcome of a platform check goes through EventReporter2. A result code of 1, 2 or 3 is reported when PlatformFilter marks an item as excluded, filtered or disabled, and 4 when the show count reaches maxShowCount. Error 508 is reported when bidding is on but the loader is not ready. Errors 501 and 502 are reported when no real loader can be built and a PositionLogAdapter is used instead. createLoaderForPlatform takes its controller as an AdListener2. The same rule type also appears in the signature of tryLoadItem.

These names now point at types that have been folded into LoadConfig.PositionTypeInfo, AdEventLogger2 and AdEventListener2. The builder therefore fails to resolve them. The assignment from getRule only compiles if the local variable has the same type that getRule returns, so I have to use LoadConfig.PositionTypeInfo in both places where the rule info is declared. That means the local in the waterfall build and the parameter of tryLoadItem.

I could keep thin shim classes under the old names that forward to the new ones. That is a poor fit here. A nested PositionTypeInfo cannot be aliased in Java, and a subclass would not accept the value getRule returns. Forwarding reporters would leave two entry points that drift apart over time. A straight rename of the references is smaller and leaves one name for each concept, so I am taking that route.

What must not move is everything around the renamed calls. The reporter methods are still reportResult(info, code) and reportError(info, code, message). They take the same getReportInfo() objects and the same numeric codes, and the filter order of excluded, then filtered, then disabled stays as it is. The elapsed-time guard against 1711549486283L is odd and I do not know its purpose, so I leave it alone instead of folding it into this change. The StringDecoder.decode arguments also stay exactly as they are. I only touch identifiers, not string arguments or control flow.

The callers need the same treatment. AdLoadController2 still builds AdLoaderDispatcher.RequestParams and calls AdLoaderDispatcher.loadPosition. It has to construct this builder's RequestParams and call AdWaterfallBuilder.loadPosition instead, with the same adKey, useBidding, context, listener and requestTime. It is also worth checking whether the scene key it passes refers to the intended position field after the consolidation. Anything else that passes an AdListener2 into createLoaderForPlatform, or that imports the old reporter or rule type, probably needs the same update. I will search the project for the old names rather than trust the compiler to surface them one error at a time. AdLoaderFactoryA.createAdLoader also receives the controller, so its signature needs a look to make sure it accepts the new listener type.

For tests, the main goal is that nothing observable shifts. A test should feed tryLoadItem a configuration item that PlatformFilter excludes, one it filters and one that is disabled, and assert that each report carries code 1, 2 and 3 respectively with the loader's report info. It should also check that code 4 is reported once the key count reaches the maximum show count. A bidding case with a loader that is not ready should report 508 and mark the loader unavailable. A platform with no real loader should produce 501, and a PositionLogAdapter should produce 502. Finally, a waterfall build should still take priority and timeout from the rule info that getRule returns.